The scrim inset layouts (linear, frame and relative) do not build against the real resource class and support library. They look up their styleable through an unclear ResourceIds holder and request a redraw through an unreadable call, android.support.v4.view.r.c. They should compile against the real API and keep the same scrim behaviour.

In ScrimInsetsLinearLayout, initScrim reads the ScrimInsetsFrameLayout styleable through ResourceIds.styleable, and fitSystemWindows requests a redraw through android.support.v4.view.r.c(this). Both names are unclear. From what follows it, r.c looks like the compat call that schedules an invalidate on the next animation frame after the insets are stored. I am pointing the styleable at the project's generated R.styleable. I am writing the call as ViewCompat.postInvalidateOnAnimation, so it no longer depends on an opaque support-library symbol.

I am not adding a local wrapper class for these lookups. The sibling frame and relative layouts share the same two lines, so I am fixing all three the same way and keeping the shared styleable. Some behaviour should stay as it is: the null TypedArray check, reading the scrim drawable at index 0, copying the Rect, setWillNotDraw, and returning true without calling super. Whether ResourceIds is referenced anywhere else still needs a look. A test should check that inflating each layout with and without the scrim attribute sets scrimDrawable correctly. It should also check that applying insets copies them and triggers a redraw.